The tab setup in the main activity, TambaquiUrbano001Activity, uses variable names that don't match what the tabs are. The offers, coupons and registration tabs are built with names like songspec, videospec, photosIntent and videosIntent, which look left over from a photos/songs/videos example. Anyone reading or editing this code has to translate each name to the real tab before trusting it. The tab-building code should use names that match each tab's meaning, and its behavior must not change. It is part of a wider cleanup of unclear local names across the app.

Right now onCreate gets the TabHost and builds three TabSpecs. The first, tagged "Ofertas", launches OfertasRecentes. The second, "Cupons", launches MeusCupons. The third, "Cadastro", launches MeuCadastro. The locals don't reflect this. The offers spec is just spec and its intent is photosIntent. Coupons use songspec and songsIntent. Registration uses videospec and videosIntent. The comments say the right thing, but the names contradict them. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it next.

I'll rename each pair after its tab: ofertasSpec and ofertasIntent, cuponsSpec and cuponsIntent, cadastroSpec and cadastroIntent. This follows the Portuguese tags the tabs already carry. The three addTab calls have to use the new names, and their trailing comments already describe the right tab. I considered pulling the repeated create-indicator-intent steps into a small helper that takes the tag, drawable and activity class. It would cut duplication, but it changes the code's structure, and this pass is only about naming. I'm keeping the three blocks as they are and changing only identifiers.

The names are scoped to onCreate, so nothing outside the method can refer to them. The tag strings, indicator labels, drawables, target classes and the order tabs are added in all stay the same. So tab indices and the tabAtual = 0 starting state keep lining up with the same tabs. The same cleanup applies elsewhere in the project. Other classes have a throwaway Intent named foo, a phone list named listaCupons, and a checkbox and activity reference named faa and xthis. Those get matching descriptive names as part of this effort.

There is no new logic to test. A check should confirm the activity still shows three tabs in the order Ofertas, Cupons, Cadastro. Each should have its original label and icon and open OfertasRecentes, MeusCupons and MeuCadastro respectively. A successful compile already shows every reference was updated together.